The ad modules compare the SDK level against bare API numbers, and in places use other magic values such as raw colours, layout sizes and UI-visibility zeros. That makes the checks hard to read and review. The wanted outcome is the same behaviour, expressed through the platform's named constants.

In PartnerAds, after an ad loads, the code sets immersive system UI flags on the decor view. It is guarded by `Build.VERSION.SDK_INT >= 16`, with a nested check against `Build.VERSION_CODES.LOLLIPOP`. Mixing a bare 16 with a named code in the same block is the inconsistency I want gone. 16 is `JELLY_BEAN`, so writing `Build.VERSION_CODES.JELLY_BEAN` keeps the comparison and its `>=` bound exactly as they are. Only the spelling changes.

I'm doing this as a sweep across the modules so they read the same way. AdnetAds gets the same `JELLY_BEAN` fix, and its 19 check around the `SystemProperties` reflection becomes `KITKAT`. KsAds swaps raw values for `Context.WINDOW_SERVICE`, `Color.WHITE`, `WRAP_CONTENT` and `SYSTEM_UI_FLAG_VISIBLE`, and reuses the already fetched `bottom` identifier. MsspAds folds `3*2` and `1*1` into 6 and `width`. None of this should alter behaviour, so no new test is needed. A build plus a quick splash run on pre- and post-Lollipop devices to confirm the flags still apply is enough.